The analytics helper is being reorganized so that its nested groups follow the same naming as the other dialogs and screens, and the old feedback group, with its star and tag events, is going away. The picture feedback dialog still reports through that old group, so it will stop compiling and its events would be lost. The dialog has to report the same moments through the reorganized analytics: shown, tags shown, star tapped, submit, and closed on the stars or on the tags. Each event still carries the source screen, so reporting stays complete and comparable across dialogs.

FeedbackDialog reports everything through PbnAnalyze.Feedback. The show() override logs show after super.show(). The expand path logs showTags when the tag list is set up. In the star phase, state 1, a rating logs clickStar before collapse(). submit() logs clickSubmit first, before the adapter null check, so a submit before the expand is still counted. trackDismiss() picks closeOnStars or closeOnTags depending on whether state is 1. That Feedback class is being deleted as part of the wider PbnAnalyze renaming, and every one of these calls has to move.

The replacement group is ScoreLabelDialog, which treats the stars as the "score" phase and the tags as the "label" phase. I map show to logScoreShow, clickStar to logScoreClickScore and closeOnStars to logScoreClose. On the tag side, showTags maps to logLabelShow, clickSubmit to logLabelSubmit and closeOnTags to logLabelClose. I keep each call exactly where it is now and pass analyticsSource unchanged. That keeps the existing behaviour intact: submit is logged even when the adapter is null, and a dismiss is attributed by state. I could leave a thin alias for the old Feedback class, but that would go against the cleanup happening in the other callers, such as RewardedAd, GetHints and the GrantRewards methods.

I still need to check that every ScoreLabelDialog method takes the source string and sends the event names the reporting side expects. I also need to check that nothing else in the project still calls the old Feedback methods. A test should open the dialog, tap a star, then submit or dismiss in each phase. It should assert that exactly one event of the matching kind fires, with the given source, including a submit before the expand.